After the UI foundations library update, the casting list item horizontal tile view no longer compiles. Its margin setup calls `setLayoutMargins` on views as if it were a Kotlin extension imported from `LayoutParamUtils`, and it hands the divider builder an integer length. The updated library no longer accepts either. Please bring this view in line with the current library API so the module builds again. The tile's margins, its width updates and the full-screen-width divider must look and behave exactly as they do now. Other views in the library are being fixed for the same update.

This view sets margins in several places: on the text container in its initial margin setup, on itself in `updateViewWidth`, and on text views, the base button and the disconnect button in its private margin helpers. Each call except the one in `updateViewWidth` is written as `view.setLayoutMargins(width, height, left = ..., ...)` through an extension import from `LayoutParamUtils`. `updateViewWidth` uses the receiver-less form on `this`, passes `true` positionally as the third argument, then reapplies the ripple foreground. The divider's style is applied through `dividerBuilder.withLength(resources.displayMetrics.widthPixels)`, which passes an `Int`.

The foundations library's `LayoutParamUtils.setLayoutMargins` is no longer usable as an extension. It now takes the target view as an ordinary first argument. The other call sites being fixed for the same update already use that form, with `left`, `top`, `right` and `bottom` as the margin names. The divider builder's `withLength` now wants a `Float`. Going by those other files, the boolean flag is probably named `overrideParams` now. I still need to check that the positional `true` here still lines up with the third slot, but passing it positionally avoids depending on the name.

For the fix, I will import the `LayoutParamUtils` object itself and call `LayoutParamUtils.setLayoutMargins(view, ...)` at every call site, passing the former receiver as the first argument. The named margin arguments this file already uses, such as `left = baseSpace` and `left = leftMargin`, already match the current names, so they carry over unchanged. One alternative is to wrap the calls in `with(LayoutParamUtils) { ... }`, as one binder elsewhere does. That only works if the function is still an extension, so the explicit first-argument form is both clearer and correct. For the divider I will convert with `widthPixels.toFloat()`. Screen widths are exact in a float, so there is no precision concern.

Nullable margins need care. The disconnect button's right margin is null when either the nano or micro spacer is missing, and the comment says it should then stay unset. Passing the same nullable values through keeps that behaviour, as long as the library still treats null as "leave alone", which I should confirm. Other views and binders elsewhere need matching updates for this library change. A test should check that a tile keeps the same layout margins on the text container, buttons and itself after `updateViewWidth` with a given width. It should also check that the disconnect button's right margin stays untouched when a spacer is missing, and that the divider length equals the display width.